InputCellScope's text field doesn't compile. Its imports use short package names like c1, n1, y0, r0 and z2 instead of the real Compose packages. It also uses a typography style the theme no longer provides. The input cell should build again and draw its text in the current body text style.

InputCellScope brings in Composable, Modifier, BasicTextField, KeyboardOptions, the fillMaxWidth/height/padding layout modifiers and dp from packages named c1, n1, y0, r0 and z2. Those names are unclear and probably don't resolve against the Compose libraries we depend on. Each one needs to point at its proper home: androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.text, androidx.compose.foundation.layout and androidx.compose.ui.unit. The BasicTextField also asks for TalroMexTheme.typography.body. The theme now names its styles bodyM, titleMBrand and so on. So the right change is to move to bodyM, not to add a body alias, which would keep two names for one style.

ScreenPlaceholder has the same import problem and the same style rename, and Cell needs the same kind of fix, so they belong in the same pass. Other places that still read typography.body probably need a search. Since this is a compile fix, the module building is the main check. A preview or screenshot of the input cell could also confirm the field renders in bodyM, single-line and full width as before.